Saving an edited ranking question mishandles two cases when it carries option renames over to the stored answers: a question that was never stored, and a language added since it was stored. Neither has answers to rename, so both should save cleanly and skip that step.

The save path for RankingQuestion probably compares old and new option lists per language, copied via putCopy, and renames the stored answers in the Frage to match. That assumes a stored question with a complete old state in every language. A question with no database id has no answers in its Frage yet. A language added since the last save has no old option texts to map from. So I want two private checks. The first tests getId() == null. The second treats a language as new when options.hasMissingItems, label.isMissing or description2.isMissing is true for it.

I check all three fields rather than the options alone. A language that is only partly translated still lacks a complete stored state, and counting it as new is the cautious choice. The callers in the rename logic still need a look so they consult these checks before renaming. Tests should pin three things: saving a fresh question renames nothing, adding a language renames nothing for it, and editing options in an existing language still renames the stored answers.